The generated view-binding classes for our screens, such as the chemical element screen, implement an interface and use nullability annotations and a child-view lookup helper whose names (b_2, c_2, j0_2, k0_2) are unclear. Nobody can tell what they are, and they do not match the standard AndroidX view-binding types that the rest of the app and its tooling expect. I want every binding class to implement the standard view-binding contract and carry the usual non-null and nullable annotations. Inflate and bind must keep their current behaviour, including the error for a missing view.

Today ChemicalElemBinding implements an interface called b_2. Every field, constructor parameter and return value is marked with j0_2, and the optional parent in inflate is marked with k0_2. From how they are used, j0_2 is probably a non-null marker and k0_2 a nullable one, though their names do not say so. Inside bind, each required child is found through c_2.a(rootView, id), followed by a null check that breaks out of the labelled block missingId. The id of the first missing view is kept so the error can name it. The class works, but none of these names carry meaning, and nothing outside this code can see it as a view binding.

The fix is to use the standard pieces directly. The class should implement androidx.viewbinding.ViewBinding, and getRoot, which is already marked @Override, should keep returning the LinearLayout rootView. I will use androidx.annotation.NonNull where j0_2 stood and Nullable for the parent parameter. Each c_2.a call becomes ViewBindings.findChildViewById with the same arguments. I am keeping the class shape as it is: the final fields, the two inflate overloads, the inflate-then-bind flow with attachToParent passed as false, and the labelled break. That way the only change is which types are referenced, not what the code does. Another option would be to keep the helpers and document them, but that leaves a parallel copy of a library contract that tools like lint and IDE nullness checks would still not recognise.

The casts stay exactly as they are. btnBack is still cast to ImageView even though the name suggests a button; the existing comment explains this and should stay. statusBarView keeps no cast, so any View under that id is still accepted. One thing needs a look: whether c_2.a searched the same way findChildViewById does, which walks the root's children and does not match the root itself. If any of these ids sat on the root view, the result would differ. Looking at the layout should settle that.

This is not only one file. The other binding classes follow the same pattern, including ScanCommonWebBinding, ActivitySeckillListBinding and SchultPoetryLevelBinding. All of them need the same four imports swapped, the same implements clause and the same annotation changes. ActivitySeckillListBinding also imports SmartRefreshLayout, and that import moves to the com.scwang.smart.refresh.layout package. So the build has to depend on that version of the refresh library as well as on the viewbinding and annotation artifacts. Any call sites that referred to b_2 as a type will probably need the same rename.

Since the behaviour should not change, the tests should pin down the existing contract. Binding a full inflated activity_chemical_elem layout should return an instance whose getRoot is that layout root and whose five child fields are the views with the matching ids. Removing any one required view, such as tvTitle, should make bind throw NullPointerException with a message naming that id. A test should also show that views later in the order are not checked. Calling inflate with a parent and attachToParent true should attach the root to the parent, while getRoot still returns the layout root and not the parent.

Finally, I want a compile-level check that each binding can be assigned to a ViewBinding. I also want a search of the whole project for any remaining reference to the old helper names, so that none of them survives in a file I have not touched yet.